In ModuleManager's module-lookup and setting-lookup methods, the loop variables have confusing names. One local reuses the name of the lastGetModule cache field. Another is called getSettingSetting, the same as a field, and the inner iterator is just iterator2. Readers can't tell locals from cached fields. Rename them so the code reads clearly, without changing any lookup or caching behavior.

The module lookup walks the module iterator. It binds each element to a local named lastGetModule, compares its getModuleInfo().name() case-insensitively with moduleName, and on a match stores moduleName in lastGetModuleName. It then returns the result of assigning that local to this.lastGetModule. Because the local and the field share a name, the expression "this.lastGetModule = lastGetModule" is easy to misread. The setting lookup has the same problem. Its inner loop uses iterator2 and a local getSettingSetting, which matches the field this.getSettingSetting that it is assigned to. The variable names suggest cached state even though they are per-iteration values.

I'm only renaming locals. The module element becomes hack, which matches the name the second method already uses for its outer loop. The inner iterator becomes settingIterator and the element becomes setting. All field assignments stay exactly as they are: lastGetModuleName, lastGetModule, getSettingName, getSettingSettingName and getSettingSetting. Return values and the odd guard conditions ("".length(), (4 ^ 1) == 0, the isTrue/isFalse wrappers) are also left alone. Their purpose is unclear, and touching them would go beyond a rename. The new names don't clash with anything else in these scopes, and no code outside the methods can see local names. A test only needs to confirm that lookups by mixed-case name still return the same module and setting, that the cache fields are still populated, and that null is still returned when nothing matches.